The local variables in the usage-stats branch of the favourites list code carry misleading names. `mUsageStatsManager` uses the member-field prefix although it is a local, and `mySortedMap` says nothing about what the map holds. Readers of this logic have to work out what these are. I want clearer names that describe the values, with the list's behaviour left exactly as it is.

When Lollipop is present and usage access is granted, the branch gets the UsageStatsManager from the context. It aggregates stats from time 0 up to now and puts them into a TreeMap keyed by last-used time in reverse order. It then walks the values from newest to oldest, skipping packages that have no launch activity. The variable names are the only trouble. `mUsageStatsManager` looks like a field because of the `m` prefix, which invites confusion with real members of the adapter. `mySortedMap` hides the fact that the map orders stats by last use. I'll rename them to `usageStatsManager` and `statsByLastUse`. These names state what each holds, and the existing comment about newest-first iteration then reads naturally next to the code.

This is a pure rename inside one method. The map type, the reverse comparator, the key choice and the loop stay the same. So does the quirk where two packages sharing a millisecond keep only the last one put; I'm not touching that here. Nothing outside the method refers to these locals, so no other code needs updating. An existing test of the list order, if there is one, should pass unchanged. That is the only thing to confirm.